The pull-to-refresh and layout controls override their base setup hook under a mix of names, init in some and initView in others. Subclasses like FriendsNewsControl should override the single renamed content-setup hook, so the shared setup runs consistently and overrides are not silently skipped.

Today FriendsNewsControl overrides init(Context). It clears the first-request flag through setmFirstRequest(false) before calling super.init, so the base class does not start its own first load and loading waits for loadPage. After super.init it configures the refreshable ListView, then uses avatarView and nameView, which getHeadView probably sets during the base setup. The base classes are moving to one hook for inflating content. If this class keeps overriding init, its setup probably stops being called, or no longer compiles once the base method is gone. So I rename the override and the super call to inflateContent. I keep the order unchanged: the flag is still cleared before the super call, and the view work still comes after it.

I also update the comments that name super.init so they name the new hook. Sibling controls such as NoticesControl, FriendsSelectControl and TopTenParticipantControl need the same rename. A test should check that the header avatar and name are filled after construction and that no request fires before loadPage.